The task-centre adapters, starting with TaskHorAdapter, mark their parameters with unclear annotation types imported from d.b (i0, j0). Readers cannot tell which arguments may be null. The nullability intent should be expressed with the standard AndroidX annotations, so it is readable and the IDE and lint understand it.

Right now TaskHorAdapter's constructor takes its data list marked @j0, and convert takes its BaseViewHolder marked @i0. Nothing in the names says what they mean. From how they are used, j0 marks something that may be null and i0 marks something that must not be. The same pair appears across the sibling adapters (TaskMaqueeAdapter, BillAdapter) and TaskListFragment, so I am converting them all together rather than fixing one file. I could drop the annotations entirely, but that throws away the nullability information BaseQuickAdapter's callers rely on in tooling. Keeping the d.b names keeps the confusion. So j0 becomes androidx.annotation.Nullable and i0 becomes NonNull.

These annotations should not change runtime behaviour. The pulse on adapter positions 0 and 2 and the layout item_home_hor stay exactly as they are. I still need to confirm that androidx.annotation is on the module's classpath, probably through an existing AndroidX dependency. The check is that the module compiles and the adapters render and pulse as before.